The view-binding classes look up and cast their views through helpers with unclear names, c_2.b in CourseCenterFragment_ViewBinding and similar calls elsewhere. Readers cannot tell what these do. The bindings should use Butter Knife's own binding utilities, with the same behaviour.

Right now CourseCenterFragment_ViewBinding assigns target.toolbar through c_2.b(source, R.id.toolbar, "field 'toolbar'", Toolbar.class). The argument shape shows it finds a required view by id and casts it to Toolbar, with a description for the error message. The sibling bindings use c_2.a in two forms: as a plain required-view lookup, and as a cast of an already-found view. They also attach a b_2 subclass that overrides a(View) as the click listener. None of these names say what the code does. Butter Knife already ships the matching helpers: Utils.findRequiredViewAsType, findRequiredView, castView, and DebouncingOnClickListener with doClick.

In this file I swap the b.c.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id and the description string stay as they are, so the error text does not change. The other binding classes need the same swap. Where a class binds a click, the listener's overridden method becomes doClick. Afterwards I should grep for any remaining b.c imports. A test should check that the toolbar is bound, and that a missing R.id.toolbar still fails with the "field 'toolbar'" description.